The item model datagen provider is full of explicit casts on registry lookups. It writes `(Item) ModItems.SPIRIT_STONE.get()` and `((Block) ModBlocks.MAGIC_CENTER_BLOCK.get()).asItem()`, and the imports exist only to support those casts. The casts add noise and hide real type errors. The method should read as plain, typed registry access and produce the same models as before. The same cleanup is happening in other parts of the codebase.

Today `registerModels` calls `basicItem` on each `ModItems` entry cast to `Item`. For the center block, it casts `ModBlocks.MAGIC_CENTER_BLOCK.get()` to `Block` before calling `asItem()`. The `Item` and `Block` imports are there only for these casts. The holders are probably already typed, so `get()` should return an `Item` or a `Block` subtype directly. That makes the casts redundant. Worse, they would silence the compiler if a holder ever pointed at the wrong kind of object.

I'll drop the casts and the two imports, leaving the calls and their order as they are. I could keep the casts and just silence the warnings, but that keeps the noise and the type hole. The same pattern is being removed in the silkworm silk item, `HairMenu`, and the hair game tests, so the code will stay consistent. One thing still needs a look: every holder used here must actually be declared with a concrete type. If one is declared raw or wildcard, the code won't compile without the cast.

Behaviour should not change at all. A useful check is to rerun data generation and confirm the six item model JSONs come out identical. That includes the flat model for the center block's item form.